The hooks that SceneAdapter gives every scene have names that mislead. Screen.init calls onUpdate to build the scene. Screen.dispose calls onShow to tear it down. Screen.update calls onHide once per frame. Anyone reading GameScreen, TitleScreen or the other scenes has to look up the adapter to learn what each method really does, and the Javadoc and comments repeat the wrong names. I want the three hooks to have names that say what they do: load, unload and tick. Every scene and comment should use those names so the lifecycle can be read directly.

SceneAdapter is the final bridge between Screen and the scenes. init forwards to onUpdate, dispose forwards to onShow, and update forwards to onHide. In GameScreen, onUpdate builds every part lazily while its field is null. onShow releases the stageController and everything else onUpdate built. onHide steps through the updatables each frame. The names describe none of this, so the class comment, the constructor comment about the record layout, and the teardown Javadoc all end up naming a misleading method. I am renaming the three hooks to onLoad, onUnload and onTick, rather than adding aliases. Keeping both names would let a subclass override the old name and silently stop being called.

The rename has to cover every subclass at once. If SceneAdapter changes and a scene still overrides onHide or onUpdate, that method becomes an orphan. Java will not complain, and the scene just stops ticking or loading. TitleScreen, BlankScreen, PauseScreen and GameOverScreen change alongside GameScreen, and so do comments that name the hooks, such as the note on GameUtil.threshold. I still need to search the rest of the project for other overrides or direct calls. In the adapter I am also renaming onCommand's parameter to key so it matches handleKey. TitleScreen additionally moves from ScreenManager.setPending(null) to ScreenManager.popOverlays(), which is a separate ScreenManager change.

Behaviour should not change. The dispose-only-after-init rule stays, as does the null-guarded building that prevents duplicate vector entries. A test should push a GameScreen and confirm that init builds the parts, update advances the updatables, and dispose clears stageController. It should do the same for each of the other scenes, so that a missed override shows up as a scene that does nothing.